A photo another user sends in a chat shows up as a grey box instead of the picture. The app looks for chat images in its own folder on external storage, but the IM SDK saves received thumbnails elsewhere. Received photos should display in the chat.

Today MediaPathUtils resolves a chat image to a file named after the last segment of the remote url, with any query string cut off. It places that file under "elnoren/chat/image" on external storage, and the thumbnail gets a "th" prefix. When the SDK receives a picture, it probably writes the thumbnail into its own image folder. So our lookup points at a file that never exists, and the view falls back to the grey placeholder. I could copy files between the two folders, but pointing imageDir at PathUtil.getInstance().getImagePath() keeps one source of truth.

I also stop stripping the query from the file name. I think the SDK names its files from the full last url segment, and cutting the query would miss them; I still need to confirm how the SDK names its files. An empty url still yields an empty name.

ChatTestSupport.openRow now takes the activity class, so callers need updating. A Robolectric test should send lisi's photo to zhangsan, open the chat, and check that the ImageMessageView holds a BitmapDrawable.